The method in LuaRecyclerSegUI that restores a saved scroll offset is hard to read. Its parameter is named `i`, as if it were a loop index, though it is the offset table holding `y`. A local `sections` also shadows the field of the same name and is used inconsistently beside `this.sections`. Tidy this with no change in behaviour.

Today `scrollToPosition` takes a `LuaTable` named `i` and reads `y` from it. That name suggests an integer index, which is easy to mix up with the row indices used further down the method. It also copies `this.sections` into a local `Vector<ItemSection> sections`. The very next condition then checks the local for null but calls `isEmpty()` on the field. The two refer to the same object, so behaviour is right. Still, the mix makes a reader wonder whether they can differ.

I'll rename the parameter to `offset`, which matches the doc comment about a saved y offset. I'll drop the local and use `this.sections` throughout the condition. Keeping the local and using it everywhere would also work, but the local adds nothing, since the method only reads the field right away. The pixel conversion, the backup and null-view early return, and the `pos >= 0` check all stay as they are. The rename is private to the method, so no callers change. Behaviour should be identical, and any existing scroll-restore test should pass untouched.